The `Comment` settings holder in package `o` stores its collaborators under local types whose names are unclear: `getEndCursor`, `ResponseGetCoinList`, `getBtn`, `setIOnMoimNoticeViewCallback`, `isBlindPost`, `setDropUserIdxList`, `PlayingLiveApi`, `getMyEmotionInfo` and `setWriteAuth.read`. The surrounding classes are moving onto Jackson's databind and core types. This holder should describe its configuration in those same Jackson terms: class and annotation introspection, naming strategy, type factory, type resolution, handler instantiation, Base64 variant, polymorphic type validation and accessor naming. Otherwise it cannot be built or passed alongside the migrated parsers, deserializers and exceptions.

Today `Comment` is a final, Serializable holder of twelve public fields, filled by one long constructor. Three of them are already plain JDK types: `DateFormat`, `Locale` and `TimeZone`. There is also the static `UTC` zone. The other nine use local types with unclear names. Nearby classes are being moved onto Jackson: `CommentParser.read` takes a `DeserializationContext`, `MoimAlbum` implements `NullValueProvider`, `MoimInfo` extends `CollectionDeserializer`, and `MoimMenu` extends `MismatchedInputException`. Those nine slots line up one-for-one with the parts of Jackson's base settings. So this holder has to speak that API too, or code that builds it from Jackson objects will not compile.

The mapping follows the slot order: `ClassIntrospector`, `AnnotationIntrospector`, `PropertyNamingStrategy`, `TypeFactory`, `TypeResolverBuilder<?>`, then `DateFormat` unchanged, `HandlerInstantiator`, `Locale`, `TimeZone`, `Base64Variant`, `PolymorphicTypeValidator` and `AccessorNamingStrategy.Provider`. I keep the field names, the parameter order and the constructor's assignment-only body as they are. I would rather not rename fields like `cursor` or `dropUserIdxList` to match their new types, because other code probably reads them by name and a retype is the smaller step. I could wrap the Jackson types behind the old local names, but that would keep two parallel vocabularies alive for no gain. Only the imports and the declared types change.

Other places still need checking: every caller of the `Comment` constructor, and any code that reads these fields and calls methods on them. Those calls now resolve against Jackson's API, and the old local types may have had differently named methods. The wildcard on `TypeResolverBuilder<?>` stays, as `isBlindPost<?>` had it. The class remains Serializable, so it is worth checking that the new field types serialize acceptably. A test should build a `Comment` from real Jackson instances and confirm each field holds exactly the argument given in its position. It should also confirm that `UTC` still resolves to the UTC zone.